The navigation dialog content draws its background and its three images from the "other" colour scheme, regardless of which scheme is active. As a result, the dialog can show art that does not match the scheme the user is in. The background and the three images should follow the current scheme's dialog background and image, so that the dialog looks consistent with the rest of the app. This comes together with the first-purchase dialog now using the shared dialog layout.

The NavigationContent lambda renders one background and three images in this dialog. The background is drawn with FillHeight at 0.8 of the height. Two images are lifted by 15 at the first alignment and at TopEnd, and the third sits at BottomEnd with an offset of 5. Every one of these draws pulls from SchemeProvider.getOtherScheme(), using getImage() for the background and getIcon() for the images. So the art is pinned to the alternate scheme rather than the active one. Meanwhile the first-purchase dialog is being moved onto the shared CommonBox/PurchaseBoxContent layout, and that should follow the active scheme. If this content keeps reading the other scheme, the two dialogs will visibly disagree.

I'll switch all four reads to SchemeProvider.current(): dialogBackground() for the background and image() for each of the three images. The modifiers, scales, offsets, alignments and composer flags stay exactly as they are, so only the source of the art changes. I'm swapping every call rather than caching one image so that each draw keeps its own read, as before. I still need to confirm that current() and those accessors exist with those names and return the same kind of object that renderImage accepts. A test should switch the active scheme and check that the background and all three images change with it, while the layout stays put.